The procedure code is full of redundant casts on values that are already the right type. Examples are `(int)4` on amplifiers, `(int)(1)` on stack sizes, and `(int) -1, (int) 1` on inventory-clear arguments. They add noise and make it harder to see what the effect and inventory calls actually pass. The code should read cleanly, and behaviour must stay exactly the same.

In this procedure, the two potion effects are built as `new PotionEffect(..., 1800, (int)4)`. The inventory clear calls `func_174925_a` with `new ItemStack(MCreatorCrackedObsidian.block,(int)(1))`, then `(int) -1`, `(int) 1` and `null`. Every one of those literals is already an int, so the casts do nothing. I am only dropping them. The values stay the same: 1800 ticks, amplifier 4, stack size 1, metadata -1 (any), and at most one item cleared. The random branching and the `EntityPlayer` check also stay as they are. I am not folding the two `Math.round(Math.random())` calls into one roll. That would change the odds of which effect applies, and this is meant to be a cleanup, not a behaviour change.

Other elements carry the same pattern, so it makes sense to do them together. These include the potion-effect and `ItemStack` casts elsewhere, `(SoundEvent)` casts on registry lookups, a `Supplier<EntityEntry>` lambda cast, and the imports that become unused once that cast goes. For those, the main risk is overload resolution. I need to check that each `ItemStack` and `PotionEffect` constructor still resolves to the same overload, and that the lambda still infers the right type. Compiling the project is the main check. A test could pin down that the player loses at most one of the block and that the effect amplifier is still 4.